Several script and battle bugs need fixing. When a board asks for a script that has no entry in the event file, the map should carry on normally instead of breaking. A script's rank reward sets the hero's rank outright and wipes any rank earned before; it should add to it. Battles whose script asks for random enemy placement fill slots in order, and the fixed-order ones get random slots, so the two are swapped. Data records can also load short when a stream returns fewer bytes than asked.

When the requested entry is missing, the loader leaves actorStates as it was, possibly null, and swallows any exception. Yet the parser builds its DataInputStream over actorStates before its try block, so a null buffer throws outside any handler. I move that construction inside the try so the failure is caught like any other parse error. The caller then probably finds actors still null. Rather than resetting phase2 and advancePending and starting an empty script, it returns false at once so nothing starts and the map goes on. Guarding the caller is simpler than making every parse path produce an empty actor list.

The loader uses dis.read(actorStates), which may fill only part of the array. readFully either fills it or throws, and the throw lands in the existing catch. The table loaders elsewhere get the same treatment.

In the event handler for hero stats, case 0 assigns (byte)(sign * args[3]) to hero.rank. A "+1 rank" script then knocks a rank-2 hero down to 1. It should be hero.rank += sign * args[3], keeping the clamp at zero. In enemy placement the branch is written if (!randomPos), so the random batch and shuffled slots run only for fixed layouts. The condition just needs flipping. The comment above it already describes the intended behaviour.

Tests should pin down three things. A hero at rank 2 ends at 3 after the first mission's script. Requesting a move to a board with no event entry, say 99, leaves the map idle and walkable. The beast battle, which asks for random placement with two enemies, produces exactly two Gray Wolves.